The camera settings test, and others in the same suite, wait for the app in an ad-hoc way. Each waits a fixed number of milliseconds, or runs a hand-rolled loop with its own iteration count and step. If the screen is slow, or the machine is loaded, these waits fall short. The test then fails at a later assertion with a message that says nothing about what never happened. I want every wait to share one generous time budget. I want each wait to end as soon as its condition holds, and to fail by naming the thing that never appeared. That keeps the tests reliable and their failures readable.

Today the camera settings test mixes two ways of waiting. It calls host.runUntil with a screen name and a literal 5000. To wait for the storage text, the Wi-Fi SSID or the format toast, it loops up to 300 or 150 times and steps the host with runUntil(null, 100) or runUntil(null, 200). The loops stop quietly when they run out. The following assertEquals then fails with only an expected/actual pair, and that does not say whether the camera's answer never arrived or arrived with other text. Each loop also picks its own ceiling, so the budgets differ from place to place for no reason.

I want a single helper on AppHost, waitFor, that takes a description and a condition. It steps the host until the condition is true and fails with the description if time runs out. I also want a shared AppHost.WAIT constant that replaces the scattered 5000 (and the 15000 and 30000 seen elsewhere) for screen transitions. I could add a timeout parameter to every loop or raise the counts, but that keeps the duplication and the silent exit. Centralising the wait gives one place to tune and one failure message format.

The format step needs care. A tap before the screen has the card's state only shows a waiting message, so the old loop clicked "formatter" on every turn. The new condition lambda must click only while the toast is not yet "摄像机格式化完成！" and then report whether it is. Once the format succeeds there must be no extra tap. The condition therefore has a side effect, and waitFor has to tolerate that by evaluating it repeatedly between host steps. Other tests need the same pattern, such as the cloud storage screen that only opens on a later press. That lambda should call runUntil(null, 1000) itself after clicking, so the click is not repeated every tick.

Every other test with these loops or fixed pauses should move to the same form. Fixed pauses like runUntil(null, 500) or 2000 should become waits on the real effect: a view shown with width, a received command, a clip deleted. I keep the existing assertions after each wait. They still pin the exact values: "10.00GB/20.00GB", then "0.00MB/30.00GB" after formatting, and "MyHome", "强" and "10.0.0.78" for the Wi-Fi. A timeout should now read as, for example, "the storage 0.00MB/30.00GB".